The notification scheduling class has two problems that make it harder to maintain. The offset to the first notification is held in a variable whose name says microseconds, though every value it holds is in milliseconds. This invites unit mistakes when someone edits the countdown or daily-time logic. The GMT+8 time zone lookup also goes through a desugaring runtime class, not the standard Java API, which ties the source to build tooling internals. Both should be cleaned up with no change in when notifications fire.

Right now the scheduler works out `leftMicroSeconds` in one of two ways. For timeType 0 it is the configured hours, minutes and seconds turned into milliseconds, minus the time since `createTimeMillis`. For timeType 1 it comes from `getLeftMilliseconds`. Any other type leaves it at 0. The value is then added to `nt` to build each `NotifyObject`, both for the single shot and for the daily and loop series, which add `i * 24*60*60*1000L` and `i * this.loopInterval * 1000L`. Everything here is in milliseconds. The comments say so and so does the helper's name, but the variable name says microseconds. A reader who believes the name might divide by 1000 somewhere. I'll rename it to `leftMilliseconds` in every place it's used: the declaration, the two assignments, and the three `NotifyObject` constructions.

`getLeftMilliseconds` builds its `Calendar` from `DesugarTimeZone.getTimeZone("GMT+8")`, imported from the `j$.util` package. As far as I know that class belongs to the core library desugaring runtime, and application source isn't meant to name it. `java.util.TimeZone` and `Calendar` have been in Android since the first API level, so plain `TimeZone.getTimeZone("GMT+8")` needs no desugaring here. I'll swap the import and the call. I won't move to `java.time`. That would mean rewriting how the target time is set, and this work should change nothing in behaviour. The fixed GMT+8 reading, as the comment describes it, stays exactly as it is.

Both changes should keep behaviour the same. A custom offset ID like "GMT+8" should resolve to the same +8:00 zone either way. The rename only touches a local. I still need to check two things elsewhere in the project: that no other file imports `j$.util` classes, and whether the Gradle setup turns on library desugaring only for this one use. If it does, that setting can probably go in a separate step. While I'm in this code I'll also do the matching small cleanups in the files that go with it. `NotifyObject`'s `newBase64` local holds ISO-8859-1 text, not Base64, so it becomes `serialized`. I'll drop the double semicolon and the throwaway locals in `PlatformUtilityManager`, inline the `_notification` temporaries in `AlarmReceiver`, and write `Context.MODE_PRIVATE` there in place of the literal 0.

A test should show that, for a fixed hour, minute and second, `getLeftMilliseconds` gives the same offset for a GMT+8 target as before, no matter what the device's default zone is. It should also check that the trigger times for the single shot, the daily series and the loop series each still equal `nt` plus the offset plus the expected multiple. The build should compile with no reference to the `j$` package.